When the SD card is unmounted while a video is playing, the player does not react. It should stop and show its error view with the SD-card error message, so users know why playback failed instead of facing a stalled or broken screen.

Right now DownloadController plays or resolves a video, but nothing tells it when system storage changes. An SD card unmounted mid-playback therefore goes unnoticed until something later fails. The application already broadcasts system events over EventBus. The controller should listen there for its whole life, subscribing in its constructor and unsubscribing in release(), so a finished player leaves no listener behind. I'll keep the listener in a final field so the same instance gets added and removed. To learn the media state, the controller asks the application's service provider for its DetectCallbackView, the existing network and SD-card watch, instead of reading Environment itself. This keeps the check in one place.

A player test should first mount the card and start a 60-second "sd" video so it is playing. It should then unmount the card and assert two things: player_error is shown, and error_text_info reads player_error_sdcard. I should probably also check that the mount event alone never shows that error.